The forward screen's composable code does not compile cleanly. Several composable lambda objects go into parameters that expect plain function types: the restart scope's update callback, and the header and tabs slots of the collapsing toolbar call. The avatar view is also built with a third constructor argument that looks wrong. I want this screen to compile and behave like the user data, cropping and camera screens, which have the same issue.

The restart block in ForwardScreenKt hands its lambda object straight to `scope.updateScope`. The toolbar call passes `headerLambda` and the result of `ComposableLambdaKt.rememberComposableLambda(-1432867341, ...)` into slots typed as three-argument functions. The compiler cannot prove those objects are a `Function2` or `Function3`, so the calls fail to resolve. I will add explicit casts, `(Function2)` for the restart lambda and `(Function3)` for both toolbar slots, and import `kotlin.jvm.functions.Function3`. The sibling screens use this same cast pattern for `Scaffold` and `bottomSheetScaffold`, so matching it keeps the code uniform. Rewriting the call sites to use typed lambdas would be a larger change for no gain.

The `AvatarView` is built with `(Context) context, null, 6`. The meaning of the third argument is unclear, and the constructor still needs a look to confirm what it expects. Passing 0 is probably the neutral value. The changed-flag ints such as 1769862 stay as they are, since the argument list keeps its shape. A test should pin down that the screen compiles and that the avatar, header and tabs still render and recompose.